The library-version component helpers are written against the unclear b6 types (c_2, d_2, q_2) and their one-letter methods. This makes the registration code nearly unreadable, and it hides that these are ordinary Firebase components. They should be written in terms of the named Firebase component API so maintainers can see what each component provides, depends on and builds. The behaviour must stay the same.

Right now libraryComponent returns c_2.l(LibraryVersion.create(...), LibraryVersion.class), and componentWithExtractor chains c_2.m(...).b(q_2.l(Context.class)).f(...).d(). buildLibrary reads the Context through d_2.a. The comments already say what these mean. The first is a fixed value contributed into a set of LibraryVersion. The second is computed at build time and needs Context as a required dependency. So the mapping is clear: Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build, and ComponentContainer.get. I am rewriting the names only, not restructuring anything, so registration order and semantics stay the same.

The consumer side has to move too. LibraryVersionRecorder.getComponent uses c_2.e with q_2.o and container.e. Those become Component.builder, Dependency.setOf and ComponentContainer.setOf. If that changes at the same time, the set of LibraryVersion produced here keeps reaching the recorder. Mixing the b6 types and the Firebase types would not compile, so every caller of these helpers probably needs its imports checked. A test should check two things. It should build a container with a Context and confirm that the extractor-based component yields a LibraryVersion with the extracted version. It should also confirm that the recorder receives both the fixed and the extracted entries in its set.